HistoryFragment still pulls color and view-visibility helpers from the old app.common.lib.helper package. The rest of the app is moving to one shared UI helper module. This screen should use that shared module so the old scattered helper copies can be retired without breaking the build.

HistoryFragment imports getColorCompat, setGone and setVisible from app.common.lib.helper. Other fragments import the same kinds of helpers from app.common.lib.util, app.common.core.util or com.app.core.ext, so there are several parallel copies of each helper. The consolidated versions live in app.ui.helper and app.ui.view. There getColorCompat is an extension on Context, and the visibility helpers are named gone and visible. So changing the imports alone is not enough. The call in the history tag builder, getColorCompat(requireContext(), R.color.ngr_textColorPrimary), has to become requireContext().getColorCompat(...) with the same color resource.

I'm following the pattern already used in ShopSearchResultFragment rather than keeping a local wrapper. Any setGone or setVisible calls elsewhere in this file probably need renaming to gone and visible. I still need to check that those imports are actually used here. A compile check is the main test. Beyond that, the tag text color should stay ngr_textColorPrimary.